In the video player, a second unlock in the same session goes wrong. After unlocking some episodes with coins or an ad, picking a still-locked episode and unlocking again works from an outdated view of which episodes are locked, so the range, price and unlocked set come out wrong. Each unlock should reflect episodes already unlocked in the session and charge only for what is still locked.

When a page is bound, the locked component gets `list.toMutableList()`, a fresh copy of the episode list taken at that moment. The list view's own episode list is later patched in place when episodes unlock, but the lock panel keeps its snapshot. On the next unlock, the component still filters by empty `resourceUrl` against stale entries. Already-bought episodes then count as locked again. I plan to keep a reference to the list view's own list in the adapter. `provideData` will take a `MutableList` and store it in `mEpisodeList`, and `initData` will receive that reference. `submitList` still gets a copy so DiffUtil can compare old and new. Copying again at bind time would only bring the staleness back. Callers of `provideData` probably need to pass their mutable list now, which I still need to check.

In `EpisodeLockedComponent`, `type6EpIdList` is probably built up again on each pass, so I clear it before filling it. Otherwise ids from an earlier unlock would carry over. The tests should unlock EP 3–6 and then pick EP 7. A one-step slider should unlock EP 7–8 for 16 more. The ad path should unlock episode 4 after episode 3. The wallet should show the new balance.